Free-text search breaks on some inputs. The query is pasted raw into the request URL, so text containing spaces, ampersands, question marks or non-ASCII characters gives a malformed request or the wrong search. Search should send exactly what the user typed. The results screen can also crash when connection status is not being shown and no snackbar has ever been created.

In loadSearchResults, the URL is built by concatenating "&searchvalue=" with the raw text, then "&userid=" with the user id or "0" when that id is empty. A query like "a&b" turns into an extra query parameter. Spaces and characters outside ASCII are not escaped. I'll pass the text through URLEncoder.encode with "UTF-8" and update the comment to say the value is URL-encoded. URLEncoder does form encoding, so spaces become "+". That is probably what the backend expects for a query parameter, but I still need to check against the API. The call can throw UnsupportedEncodingException. It already sits inside the try block, so the existing handler should cover it, though I should confirm that catch is broad enough. A null text would make encode throw, so I need to check whether callers can pass null. The userid part stays as it is.

Lower in the class, show() runs after either branch. When showConnectionStatus is false, no new Snackbar is created, so the call uses whatever the field last held. If nothing was ever assigned, that is a NullPointerException. A null guard around show() fixes the crash and keeps the existing behaviour otherwise. Tests should check that "news" still produces "&searchvalue=news&userid=42". They should also check that "a b&c" is encoded, and that the status path with a null snackbar does not throw.